On the account screen, tapping the QQ bind entry behaves backwards. A user who registered with a phone number is turned away with "手机用户才可以绑定" ("only phone users can bind"). A user whose account type is 3 goes straight into QQ authorisation and the binding request. Phone users should be able to bind QQ, and everyone else should get that toast.

Today the account test pins down the inverted behaviour. After logging in with `",\"type\":3"`, tapping `R.id.tv4` sends `service/user/binding` with type 3. After logging in with no extra fields, the same tap shows "手机用户才可以绑定". The toast text itself says only phone users may bind. That means the type check behind `tv4` in `AccountManagerActivity` is probably negated or compares against the wrong value. It lets the non-phone account through and blocks the phone account. I will correct that condition in the activity rather than change the message. The message already states the intended rule.

The binding request appears to carry the current user's type. Once the check is right, a phone user's request should go out with type 1 and the same openid, bindtype and phone as before. I'll take care that type values other than 1 and 3 fall on the refusing side, unless the code shows they also mean a phone account. Otherwise, accounts the check doesn't know about could get through.

The test swaps the two logins. The default login binds successfully, and the request fields read "qq-1 2 13800000000 1". The type-3 login then gets the toast.